The screen lifecycle hooks have misleading names. `release` sounds like teardown, `handleTouch` sounds like it consumes a touch event, and `onStickerTouched` suggests a raw touch. In practice they mean "this screen is now on top", "can this screen edit that sticker" and "this sticker is now focused". The names, and the comments built on them, mislead anyone writing a new screen and should match what the hooks mean.

`StickerScreen` declares three overridable hooks. `release()` clears the bottom sheet's `scrollTargetChecker`. `handleTouch(Sticker)` returns false by default. `onStickerTouched(Sticker)` is empty. Subclasses override them in a consistent way. `handleTouch` is a type filter, such as `instanceof TextSticker` in `HandDrawStyleScreen` or `instanceof ResourceSticker` in the decor screens. `onStickerTouched` replaces the tracked sticker. `release` refocuses the edited sticker through `getFocusedSticker()` / `focusStickerItem`, or calls `keepSheetCollapsed`. The `TextImageColorScreen` comment relies on `onStickerTouched` only being called after `handleTouch` accepted the sticker. So the real meanings are capability and focus, not touch handling. `release` sets up state, yet its name reads like cleanup.

I'll rename the three hooks to `onBecameTop`, `canEdit` and `onStickerFocused` across the base class and every subclass. That includes `HandDrawStyleScreen` and its `btn_clone` comment, plus the comments that quote the old names. Behaviour stays identical: bodies and `super` calls are untouched. The "On leaving" comment in `HandDrawStyleScreen` still needs a look against the new name. The stack and controller code that invokes these hooks has to be renamed too; I still need to find every caller. A test should confirm that a screen whose `canEdit` rejects a sticker is not sent `onStickerFocused`, and that `onBecameTop` still clears `scrollTargetChecker`.